The refund transaction screen doesn't build against the shared list and toast helpers. It implements a listener interface name that the list view doesn't offer. It also calls a toast method name that other screens no longer use. I want it to compile and behave like its sibling screens again.

RefundTransactionActivity declares that it implements WaterDropListView.OnLoadListener. The list view defines a single nested interface, WaterDropListViewListener, with onRefresh and onLoadMore, and it registers that through setWaterDropListViewListener. SystemNoticeActivity and SuccessTransactionActivity are moving to that interface, so this screen should too. It already goes through WaterDropListView, so I only need to change the implements clause to WaterDropListView.WaterDropListViewListener. No new import is required. I still need to check that its onRefresh and onLoadMore signatures match and that it registers itself through setWaterDropListViewListener.

The error branch calls ToastUtils.showText. The other screens are converging on a single ToastUtils.show taking context, text, duration and ToastStyle, and TransactionDetailActivity also passes a string resource id. So I'll rename the call and keep rd.getMessage(), duration 0 and ToastStyle.NORMAL, which exists in the enum. A compile check plus a manual load-more and error-toast run is the useful test.